Each place lookup by place ID currently builds a brand-new geocoding client configured with the API key. A client is heavyweight and holds its own connection and threading resources, so building one per request is wasteful and may pile up resources over time. Lookups should reuse one client, shared across all instances of the predictions service.

Right now `placeByPlaceId` reads `geocoding_api_key` from resources and hands `GeocodingApi.newRequest` a fresh `GeoApiContext.Builder().apiKey(apiKey).build()` on every call. Nothing ever shuts those contexts down, and each one probably carries its own HTTP client and executor. The service is likely created more than once, since each instance gets its own `AutocompleteSessionToken` for a session. So the reuse has to live at companion level, not per instance. A plain instance field would still create one context per service.

I'll put a nullable `sharedGeoApiContext` in the companion and build it lazily the first time it is used. A Kotlin `lazy` in the companion would be neater, but it has no access to the instance's `context` for reading the key. So I'm using a getter that synchronizes on the companion object, returns the cached context, or builds and stores one. Locking there means two threads calling in at the same time can't each build a context. The API key is read only once, which is fine because it comes from a resource and doesn't change. A test should check that repeated `placeByPlaceId` calls, including from two service instances, get the same context object.